The action executor still builds its results and notifications through the old factory helpers. It also calls the secret resolver and the signal manager by their old method names. The rest of the project now constructs these values directly and has renamed those methods, so the executor is out of step with the APIs around it. Bring it in line so it compiles against the current types and method names. Its behaviour must stay exactly the same: the same results, offsets, not-executed lists, notifications, secret handling and stop signalling.

Today the executor creates every outcome through helper indirections. `ActionMessageFactory.create` builds the fire-and-forget notification sent to `env.notifyRef`. `ActionResultFactory.create` builds each per-action result, both in the failure helper and at the end of a normal execution. `ExecutionResult.create` builds the aggregate result in four places: the empty-plan short-circuit, the gate correction, the end of the recursion and the hard-failure exit. It also calls `SecretResolver.resolve` for placeholder substitution and `env.signalManager.stopSignal` to get the stop signal handed to `InvocationContext`.

The surrounding code has moved away from this style. `EnrichmentPhase` now calls `Enrichment(...)` directly. `Enrichment` now gives `detectedLanguage` and `detectedEntities` default values. The pinned flags on the match types are now passed as `pinned`. `ActivityStoppedException` now takes a default reason, so the executor's existing one-argument `ActivityStoppedException(activityId)` call fits that signature. The executor has to follow suit: it should construct `ActionExecutionNotification`, `ExecutedAction` and `ExecutionResult` directly, and call the resolver and signal manager by their current names, `resolvePlaceholders` and `awaitStop`.

I considered keeping thin factory shims so that this file needs no edits. That would leave two ways to build the same value, and the other modules have already settled on one. A rename at the call sites is smaller and easier to read than an alias layer. The edit here is purely mechanical, and nothing in the control flow moves.

The main risk is argument order, because every call is positional. `ExecutedAction` must receive action, success, digest, error, durationMs, loop number and usage in the same order the factory took them. The failure helper passes `false` and `Some(error)`. The normal path passes `Some(env.loopNumber)` and `Some(usage)`. `ExecutionResult` must keep the order of results, failing result, not-executed actions, offset and usage. That order matters most for the hard-failure exit, which returns `acc`, `Some(result)`, `rest` and `offset + 1`. It also matters for the gate case, which returns the corrective action both as the only result and as the failure, with `plan.actions` as not executed. The helper returns `ActionResult`, so `ExecutedAction` is probably a case class that extends it; I should check that before relying on it. For `resolvePlaceholders`, I need to confirm that it still returns a `Try` of a pair of substituted parameters and missing secrets. The existing `Success((withSecrets, missing))` match and its warn-only handling of missing secrets depend on that shape. I also need to confirm that `awaitStop` returns the same kind of value that `InvocationContext` expects in that slot.

Other callers of the removed factories and old method names elsewhere in the project probably need the same treatment. Since this part of the work is a rename, the compiler should flag any I miss.

Tests should pin down behaviour rather than wiring. An empty plan should yield an empty result with no failure and no not-executed actions. A gate rejection should return exactly one corrective result as the failure, return all planned actions as not executed, and leave the offset unchanged. A hard failure should leave the failing result out of the accumulated list, advance the offset by one and return the remaining actions. A successful run should carry the loop number and usage on each result. The notification sent for each action should keep its status strings and parameters.